The quick VIP charge floating button on the chat list page needs to go through the same VIP charge path as the other quick-charge entry points. It should also stop depending on the old page view-lookup name and the unclear helper for hiding views. After a successful charge it should still show the success toast and hide the quick charge container. Any other result should leave the container visible.

Today QuickChargeVipClickListener calls charge on the chat service returned by Chat2ListPage.getChatService. It passes CallType.VIP_FAB, CallType.VIP_FAB.callOptions() and an empty string, and then looks up the container through findViewCached. It hides the container through c0.b.k.l.e_2.L0, whose meaning is unclear from the name. The sibling QuickChargeClickListener now calls chargeVip on the chat service with toChargeReason(), and Chat2ListPage uses getCachedView. This listener should follow the same pattern. I'm switching to chargeVip with named arguments: style, reason from VIP_FAB.toChargeReason(), defaultSn, and context. That needs the app.pay.chargeVip import. I'm also hiding the container by setting its visibility to View.GONE directly. I still need to check that View is imported in this file.

The success check stays the same: a Success whose data is false behaves like a failure. That means no toast and the container stays visible. A null container result is skipped through the safe call. A test should pin down three things: success with true shows toast 2131887179 and sets the container to GONE, success with false leaves it alone, and a failure leaves it alone.